Some helpers are hard to read because of cryptic short names like `a`, `v` and `flag`, and because `Uri` is written fully qualified in one spot. I want clearer names and a consistent style so the code is easier to follow, with behaviour exactly as it is today.

Today the helper's `toast` takes an `Activity` named `a`. It posts a `Toast` to the UI thread through an anonymous `Runnable`, since callers run on the worker thread. The gid capture parses the URL with a fully qualified `android.net.Uri` and reads the `gid` query parameter. Nothing is broken. The single-letter parameter just forces a reader to scroll back to see what it is.

I'll rename it to `activity` and keep it `final`, because the anonymous `Runnable` captures it. I'll also write plain `Uri`. That means checking that `android.net.Uri` is imported in this file, or adding the import, and that no other `Uri` type is imported that would clash. I'm leaving the fully qualified `Log` and `Toast` calls alone to keep this pass small.

The same cleanup goes into the other utilities. In `AppUtils`, the channel meta-data value becomes `channel`. In `AccountUtils.save`, `flag` becomes `rememberPassword`, and its javadoc `@param` has to change with it. Renaming a Java parameter doesn't affect callers.

Behaviour must stay identical. A check should confirm that the code compiles, that a URL with a `gid` still stores it, and that the toast still appears on the UI thread.